The week row's measure logic goes through a project-local layout helper and a locally defined subcompose scope type, when Compose already provides both. This duplicates framework behaviour and adds maintenance cost. The week row should measure and lay out through Compose's own subcompose measure scope, with the same result as today.

WeekRowLambda currently imports LayoutHelpers and a local layout.SubcomposeScope. At the end of measuring, after it stores monthHeight, it calls LayoutHelpers.layout with the measure scope, the width unpacked from constraints.packed via TimeSpanPacked.width, monthHeight, and a TrackListLambda that places the measured months. That helper is only a pass-through to what the scope itself can do. I am switching the import to androidx.compose.ui.layout.SubcomposeMeasureScope, aliased as SubcomposeScope so existing signatures in the class keep compiling unchanged. The layout call then becomes measureScope.layout with the same width and height, and TrackListLambda is passed as the named placementBlock argument.

Keeping the alias avoids touching every type mention. It still needs checking that TrackListLambda's type fits what placementBlock expects, and that other callers of LayoutHelpers or the local scope are migrated in the same pass. A test should confirm that the row's reported size is still the constraint width by monthHeight, and that the months are placed as before.